ResponseView no longer builds against the current app modules. It still imports the drawable helper and PaymentsSettings from their old packages, calls the component's old injection method, and reads a settings property on the payment-success holder that is now gone. The view should compile again, still be injected in all three constructors, and still record a successful payment for the last payment session, so the success screen behaves as before.

ResponseView uses getDrawableCompat from resource.ResourceUtils and PaymentsSettings from the settings package. Each of its three constructors calls appComponent.injectInto(this). When a payment is authorized, initView casts savePaymentSuccess.settings to PaymentsSettings and sets paymentSuccessDuringLastPaymentSession to true. Other classes are moving to the new homes in the same sweep: getDrawableCompat now comes from BaseEncoder's companion in app.tracking.data, FingerprintFragmentPresenter calls appComponent.inject(this), and PaymentsSettings now sits in app.bank.usecase. I am following that pattern here instead of keeping local helpers or adding a second path through the component. I still need to confirm that the holder's field is now called paymentsRepositoryInterface and that the object behind it really is a PaymentsSettings. If it is not, the cast fails at runtime in the authorized branch only, which is the branch that matters.

Only the imports, the injection call in all three constructors, and that one field access in initView change. The gradient, icon and button text stay as they are. StripeAnimation now dereferences the result of BaseEncoder.getDrawableCompat with !!, which suggests the new helper returns a nullable Drawable. The background assignment should still accept a null value, but I'll check that it compiles. A test should inflate ResponseView with paymentAuthorized true. It should check that the flag on the payments settings becomes true and that the green background and check icon are set. It should also cover the unauthorized path, where the flag must not be touched.